The background-processing and playback notifications have Pause/Play and Stop buttons, but no test checks that tapping them does anything. The current playback test uses a 2-second clip, which is too short to pause partway through. It also prints every position report to stdout. I want tests that tap the real notification buttons. Pause and then Play should pause and resume playback, and position reports should keep moving forward to the end. Stop on the queue notification should cancel every queued job and leave no partial output files or database rows. Without these tests, a broken notification button would go unnoticed.

Today processingServicePlaysWavAndReportsPositionAndDuration writes a 2-second WAV and starts AudioProcessingService on it. It registers an observer that records position and duration, then idles the main looper in a loop of up to 300 short sleeps until the stopped flag is set. It checks that the last report is 2000/2000 and that every position is between zero and the duration. It also prints each report with a "REPORT" prefix, which is debug output that should go. It checks that the foreground notification id is 101, but it never touches the notification's actions. For the background queue, nothing here cancels jobs from the notification at all.

I want the tests to go through the same path a user takes: fetch the posted notification from the shadow NotificationManager by id, send the PendingIntent of a given action, and idle the main looper. I'll put that in a small helper, tapAction(notificationId, index). I could call the service's pause or stop methods directly, but that would skip the part most likely to break. That part is the action intent being built with the wrong target or extras, or the service not handling that intent. Sending the real intent covers both.

For playback, 2 seconds is too short. The job could finish before the first tap, so I'll use a 20-second clip. After startFilter, I idle once, tap action 0 and assert isPaused(). Then I idle a second, note the last reported position, tap action 0 again and assert the service is no longer paused. The wait loop then runs until service.isStopped(), for up to 500 iterations instead of 300, since the clip is longer. The per-report check gets stricter. Every report must carry a duration of 20000, positions must never go backwards, and the final position must be exactly 20000. The position noted while paused must be below 20000, which shows the pause came before the end. I won't assert that the position stands completely still during the pause. The report timing is probably too loose for that, and monotonic progress plus isPaused is what actually matters.

For the queue, I'll bind the background processing service and add two applyAudioFilter jobs on 10-second inputs, so both are still pending when I tap. Commands are probably told apart by their timestamp, so I sleep a couple of milliseconds between the two adds. Otherwise they could collide, and the set would not reach the expected size of 2. Then I tap action 1 on notification 104 and assert that the queue is empty. After idling about three seconds, neither output file may exist and the first output must have no database row. That is the edge case that matters: a cancelled job must clean up its partly written file and must not leave a row behind.

This relies on helpers the test class probably already has, such as bindQueue, queueEmpty and rowOf, but I still need to confirm what each checks. The service binding in the shared test support is moving to the per-intent bind registration. I should check that the queue binding here still resolves the right service.

The tests should pin down these points. Action 0 on 101 toggles pause. Positions are monotonic up to the exact full duration after resume. Foreground is stopped at the end. Action 1 on 104 clears every queued command and removes their outputs and the first one's row.